The fragments call getLifecycleActivity() to reach their host activity, for toasts, string lookups, starting and finishing activities, and switching to another fragment. These calls should use the standard androidx Fragment way of reaching the host activity. The app's screens then keep working unchanged, and the new Robolectric tests can drive them.

In TarotDecksFragment's tap handler, the code selects the deck, stores it with Utils.setDeck, and shows a toast built from R.string.deck_selected with "abc" replaced by the deck's name. It then casts the host to MainActivity and calls showFragment with a new CatsListFragment. Both the toast and the cast go through getLifecycleActivity(). That name is unclear for an androidx Fragment. getActivity() is the standard accessor and returns the host FragmentActivity. The same pattern runs through LanguageFragment, FlippedCardFragment and ShuffleFragment, so I switch every call site together rather than adding a wrapper that forwards to it.

getActivity() can return null after the fragment detaches, and the code dereferences it directly. I keep that behaviour and don't add null guards in this pass. The handler only runs while the view is attached, but the shuffle thread in ShuffleFragment probably deserves a separate look. Tests should tap a deck and check that ShadowToast shows the name-substituted text and that currFragment becomes a CatsListFragment. The new drawer test probably relies on this flow working under Robolectric.